The suggestion-list base adapter no longer fits the types around it. Row binding still casts to the old search-suggestion adapter and item classes, and still hands the old click-callback type to the row click listener, which now takes a different callback interface. Keyed items are also indexed by key when they should be indexed by id. The base adapter should bind rows, wire the row and remove-button clicks, and create holders against the current adapter, item and callback types. That way suggestion lists compile and keep reporting clicks with the row's item and bound position.

Right now the base adapter's onBindViewHolder casts itself to SearchSuggestionAdapter and reads its options, itemClickCallback and removeClickCallback. It casts each item and holder to SuggestionItem and SuggestionItem.SuggestionHolder. It then builds two ItemClickListener instances, one for the row and one for the remove button, each from an ItemClickCallback and the adapter position at bind time. onCreateViewHolder requires the current item to be a non-null SuggestionItem and inflates view_persistent_search_suggestion_item into a SuggestionItem.SuggestionHolder. While collecting keyed items, it puts each KeyedIdSupplier into keyMap under getKey(), so with duplicates the later item wins.

The trigger is that ItemClickListener now takes a PageSet callback, a small interface with onItemClicked(view, item, position), and no longer takes ItemClickCallback. The old listener.ItemClickCallback import and the fields it reads no longer line up. The concrete adapter this base class assumes it is is now PageListAdapter, which holds its two callbacks as pageSet and pendingPageSet. The row and holder types are now SearchSuggestionAdapter and its nested SuggestionHolder. The naming here is unclear: an "adapter" class is playing the role of the item. I keep the casts pointing at whatever those classes actually are, and I update the comments so they say the same thing as the casts.

I could make the base class generic over its callback type, or pass the callbacks in through the constructor instead of reaching into a concrete subclass. The code already commits to the hard downcast with (PageListAdapter) this, and the comments document that assumption. So I keep that shape and only change the targets. That keeps the change small and leaves any redesign of the downcast for a separate step. For the keyed map I switch from getKey() to getId(), because the supplier is meant to be indexed by its id. The existing "later item wins" rule still holds; only the lookup value changes.

There are a few edge cases. ItemClickListener ignores the click when its callback is null, so a PageListAdapter whose pendingPageSet is unset simply drops remove clicks instead of crashing. The position is still taken from getAdapterPosition() at bind time and kept until rebind, so moves without a rebind can report a stale position. That is unchanged. The raw ItemClickListener and PageSet types still produce unchecked warnings. Any subclass that is not a PageListAdapter will fail the cast at bind time, as it did before with the old type. onCreateViewHolder still depends on currentItem having been set by getItemViewType.

Other places still need a look. I need to check that PageListAdapter exposes options, pageSet and pendingPageSet where this class can reach them. Whatever used to implement ItemClickCallback has to implement PageSet instead. KeyedIdSupplier has to provide getId(). A test should bind a row and confirm that clicking the row calls the pageSet callback with the item and its bound position. It should confirm that the remove button goes to pendingPageSet, that a null callback is harmless, and that two keyed items with the same id leave the later one in the map.